Lazily built fields across the app, such as sharedModel in EzSyncFullScreenActivity, are typed with a project-local lazy wrapper rather than Kotlin's standard lazy type. The fields should be declared with the standard type, so Java and Kotlin code use one lazy type and no local duplicate is needed.

At present sharedModel is declared as LazyValue, imported from the unnamed package. It is filled from Lazies.lazy with a LazyInitializer, and per its comment the shared model is only built on the first getValue(). Many other classes follow the same pattern, including MediaWallAdapter, LoginFragment, TaskFragment, TaskMonitorListActivity and several fullscreen fragments. So the switch has to happen in every one of them at once. Otherwise the Lazies factories would have to return two incompatible types.

In this file I change only the import and the declared field type, replacing LazyValue with kotlin.Lazy. Callers keep calling getValue(), which kotlin.Lazy also provides, and the comment stays accurate. I still need to check that Lazies.lazy really returns kotlin.Lazy after this change, and that no caller of sharedModel depends on a LazyValue-only method. A simple test is to build the project, then confirm that the model is not created before the first getValue() and that later calls return the same instance.